In the schedule list, rows sometimes show leftover elements from other rows. A "day off" row can display the shift note icon, a unit name, the day-flip icon, the release-to-store label, the time-off list or the first-row marker that belong to a different day. Unassigned meeting/task rows can show a stale day-flip icon or release-store label. Non-home unit rows whose unit is not in the known non-home units keep whatever unit label was shown before. Each row should show only what applies to its own data, so the schedule does not mislead associates about where or when they work.

This is a RecyclerView adapter, so view holders are recycled, and any view that one branch of the bind logic makes visible stays visible when the holder is reused, unless another branch hides it. In the day-off branch, the code shows mShiftReqStatusImg and mSchShiftStatusTv and hides mDummyView and mScheduleTimeTv. It never touches mFirstView, mTimeOffRecycler, mShiftNoteImg, mUnitIdTv, mDayFlipImg or mSchReleaseStoreTv, so whatever a previous bind left there stays on screen.

In the meeting/task path with getAssignedTo() == 0, the status text and status image get hidden, and then the label is possibly set from getReleaseToStore(). The day-flip image and the release-store label are not reset first. At the end, the non-home unit block sets mUnitIdTv text only when nonHomeUnits contains the unit. The comment even says that, when the unit is missing, the label is left as it was, which in a recycler means it keeps the previous row's unit.

The fix I want is explicit resetting in each branch, not a blanket reset at the top of onBindViewHolder. A blanket reset would be cleaner in principle. But the other branches set visibility in scattered, order-dependent ways, and I cannot check every path here. So I hide the six views in the day-off branch. In the unassigned branch I hide mDayFlipImg and mSchReleaseStoreTv before the release-to-store check, which probably makes the label visible again when it has a value; that needs a look. I add an else that hides mUnitIdTv when the unit is not found, and I update the comment to say the label is hidden. I still need to check the branch that shows mUnitIdTv, which probably sets it VISIBLE, so a row can show it again after it was hidden.

Tests should bind a holder for a shifted, non-home row with notes and a day flip, then rebind it as a day off and assert that those views are GONE. They should bind an unassigned task after a row that showed the day flip and check it is hidden. They should bind a non-home unit missing from nonHomeUnits after a known one and check that mUnitIdTv is GONE.